In the recommended memorials list, cards whose departed list is missing, empty or starts with a null entry show stale content from recycled rows: an old portrait, old age text and an old collected state, with a collect handler still attached. Tapping such a card can also crash when it tries to open the record screen. These cards should show a clean, title-only state and do nothing when tapped.

Today the bind callback checks whether the bean is null or its departed list is null, empty or has a null first entry, and if so it returns right after the title is bound. Because RecyclerView reuses holders, anything the previous occupant set stays in place: the Glide-loaded header image in img_item_header, the txt_age and txt_age1 text, and the rb_item_recommend_memo_collected radio button with its checked state and click listener. So an empty card can look like another memorial and can toggle its collection. Separately, the item click handler reads mList.get(position).getDeparted().get(0) to build the RecordActivity intent with no guard, so an empty or null list probably throws there.

In the early-return branch I want to reset every view the full bind path touches. I'll clear the pending Glide request before nulling the drawable, otherwise a late load from the recycled row could still land. I'll blank both age fields, uncheck the radio button and drop its listener. In the click handler I'll repeat the same three-part check and return before the intent is built; I'm not adding a null check on the item itself there. A test should bind a full item and then an empty one to the same holder, then check that the image, the age texts and the radio state are all reset, and that tapping the empty card neither crashes nor starts the activity.